The local variable that holds the assembled text in TrackingParam.toString has a cryptic name, which makes the method harder to read and maintain. It should get a clear, descriptive name, and the string the method returns must stay exactly the same.

Right now toString concatenates id and campaignId without quotes and domain, path, pName and pValue in single quotes into a brace-wrapped string. It stores that string in a local called vs and later returns vs. The name vs tells a reader nothing about what the variable holds. Since the method's only job is to produce that text, calling it value makes the flow obvious. It is a purely local rename, so nothing outside the method refers to it and no callers need updating.

I am only changing the declaration and the return statement. The concatenation, including how null fields come out as the text null, stays identical. So does the guardCounter arithmetic and the branch after it, which I am not touching. A test should pin the exact output for a populated instance and for one with null fields, so it can confirm the rename leaves the returned string unchanged.